MyBookDeletionAdapter overrides a binding method named `e` and takes a statement of type `sqlite.SqliteStatement`. Neither matches the adapter contract that Room's `EntityDeletionOrUpdateAdapter` defines. Deleting a MyBookLocale row should bind its id through the standard Room statement binding so the adapter compiles and behaves like the other DAO adapters.

Right now the deletion adapter overrides `e(@NotNull SqliteStatement statement, MyBookLocale entity)`. It calls `bindLong(1, entity.getId())` on that statement to fill the single id placeholder. Room's base class expects `bind` with a `SupportSQLiteStatement`. The unclear `e` name and the `sqlite.SqliteStatement` type probably do not line up with any real member of `EntityDeletionOrUpdateAdapter`, so the `@Override` either fails to compile or never gets called. I could add a shim type to keep the current signature, but the other adapters in the project are being moved to `androidx.sqlite.db.SupportSQLiteStatement` and `bind`. Matching them keeps one binding API everywhere.

The body stays the same. It still binds only the primary key at index 1, and the entity's other fields play no part. The import has to change along with the method. The other adapters, such as BookDeleteAdapter, the insert adapters, and the download update adapter, need the same statement type change, and those still named `e` need the rename too. I still need to check the remaining adapters. A test should delete a MyBookLocale and confirm that only the row with that id goes away.